The address edit model cannot be read or kept up to date. It subclasses a callback type with an unclear name, overrides methods called only `a`, parses JSON through an opaque Gson call, and builds the request with single-letter chained calls. The bean getters carry odd `2` suffixes. Its add and update operations also have separate names, unlike the save-style naming the edit screen now expects. I want this model written against the real HTTP callback and Gson APIs, with add and update exposed as one overloaded save operation. What each path reports to its observers must stay exactly the same.

Today `AddressEditModel` has two entry points, `addAddress` with five string arguments and `updateAddress` with an extra leading `addressId`. Each lazily creates its own `MutableLiveData` on first use and then reuses it, so `mAddAddressLiveData` and `mUpdateAddressLiveData` stay separate. Each builds a params map and creates an anonymous subclass of `b.k.a.a.e.d_2`. The response override, `a(String, int)`, parses with `getGson().a(...)` and reads `getMsg2`, `getCode2` and `getResult2`. The error override, `a(i.e_2, Exception, int)`, posts the network error text. The request goes out through `.b("accountId", ...).a(tag).a().b(callback)`. None of these names tells a reader what is called. Two overloads named `a` with different parameter lists are easy to mix up.

The fix is to point every reference at the real types and method names. The callback becomes `com.zhy.http.okhttp.callback.StringCallback`, with `onResponse(String, int)` and `onError(okhttp3.Call, Exception, int)`. Gson parsing becomes `fromJson`, and the bean getters become `getMsg`, `getCode` and `getResult`. The builder chain reads `addHeader("accountId", accountId).tag(tag).build().execute(callback)`. `RequestDeliverModel` and `AddressListModel` are moving the same way, and the new `InviteAwardModel` already uses this style, so the result matches the rest of the model layer.

For the public surface, I rename both operations to `requestSaveAddress` and let the parameter count choose the path: five strings means add, six with `addressId` first means update. I considered folding them into one method with a nullable id that branches inside. I keep two bodies instead because each path feeds its own LiveData, and callers may observe them separately, so merging would change what observers receive. The interface in `AddressEditContact` has to be renamed to match. I still need to find and update the presenter call sites, because the old names will no longer compile.

Behaviour must not drift. Every `CommonBean` keeps 0 as its second argument. Success is true only when the code equals "0". An empty response skips parsing, which leaves success false and the message null rather than the empty string. A parse exception is caught and printed, and success stays false. If sending the request throws, the catch block posts the network error text with a null result. `onError` posts the same text. All results go through `postValue`, so the thread the callback runs on does not matter.

The main risk is overload resolution. Every parameter is a `String`, so a caller who drops or adds one argument compiles silently into the other path. I will check each call site's argument count by hand. The `(Boolean)` cast on `getResult` and the `BaseResultBean<Boolean>` cast from `fromJson` stay as they are. The `AddressEditModel$AddResultType` and `$UpdateResultType` token classes are still referenced and need to stay available.

A test should stub the HTTP layer and pin down five things. Repeated calls to each overload return the same LiveData instance, and the add and update instances differ. A body with code "0" posts success true with the server's message and result. A non-"0" code posts success false but keeps the message. An empty body posts false with a null message and null result. `onError` posts false with the shared network error text.